The binder dispatch in the INewsReader stub is hard to follow. Its onTransact parameters are called i, parcel, parcel1 and i1, so a reader cannot tell which parcel is the incoming data and which is the reply. That makes the queryState path, the only one that writes a reply, easy to misread. The method should use the conventional names: transaction code, data, reply and flags. The callback interface's stub should read the same way. This is a readability change only. Transaction codes, the interface token checks, argument order and the reply format must not change.

Today the stub's onTransact switches on an int named i. For codes 1 through 7 it calls enforceInterface on the parcel named parcel. It then reads arguments from that parcel, such as a strong binder for registerCallback or a long for seekTo, and calls the matching method. Code 7 calls queryState and writes writeNoException into parcel1. It then writes an int flag of 1 followed by the Bundle, or 0 when the Bundle is null. Code 1598968902 writes the descriptor string into parcel1. Anything else goes to super.onTransact with the same four values. The behaviour is fine. The problem is that parcel and parcel1 look interchangeable, and i1 says nothing about being the flags word. The comments already have to explain which parcel is read and which is written.

The fix is a straight rename of the four parameters to code, data, reply and flags. These are the names Binder's own onTransact contract uses, so anyone who knows Android IPC will see the direction of each parcel right away. I could restructure the switch or pull the descriptor string into a constant, since it repeats on every case. I'm not doing either here. Renaming alone keeps the change easy to check, because every line keeps its exact call sequence and literals. Restructuring would mix real changes into what should be a no-op.

The rename has to be applied everywhere in the method. That means the switch expression, every enforceInterface and read call, the reply writes in case 7 and the descriptor case, and the super.onTransact fallthrough. A stale reference to parcel would not compile once the parameter is renamed, so the compiler catches misses. The real risk is swapping data and reply while editing: reading arguments from reply, or writing the Bundle into data. So I'll check the queryState branch carefully. The existing comments about read order and the 1/0 flag still describe the new code correctly and can stay.

INewsReaderCallBack's stub gets the same treatment. Its asInterface parameter becomes binder and the local becomes localInterface. Its nested-if onTransact gets the same four names. That way both sides of the widget protocol read alike. Any Proxy classes in these files probably use their own local names and still need a look for consistency, but they are outside this method.

A test should pin the wire format so the rename can be shown to be behaviour-neutral. Send code 7 with a callback binder and assert that the reply holds no exception, then 1 and a Bundle, or 0 when queryState returns null. Send code 6 with a long and check that seekTo receives it. Confirm that the descriptor code returns the INewsReader string. Confirm that an unknown code falls through to the default handler.